Screen-view analytics is checked in only one test, the parent flow. Even there, it is done by searching the whole FirebaseAnalytics log text for a substring. The mood and children quiz flows should also confirm that their screen views are logged. To do that, the suites need one shared, exact way to ask whether a given screen was recorded.

At present, ParentTest reads ShadowLog.getLogsForTag("FirebaseAnalytics") itself. It turns the whole list into one string with toString() and checks that the string contains "screen_name Bundle[{value=Traitements}]". A substring match over the joined log cannot pass on a screen name that is only a prefix of a longer one. It also leaves the message format copied into every test that wants the same check, and I want MoodTest and ChildrenTest to check their screens too.

So I'm putting a static helper, screenViewLogged(screenName), in AppRun next to touch and idle. It streams the log items for that tag and requires one message to equal the full "screen_name Bundle[{value=…}]" text exactly. I'm doing this rather than copying the toString-contains pattern into each test. ParentTest then drops its own ShadowLog import and uses the helper. MoodTest asserts "Enfant_tracé_humeur" on the cover, and ChildrenTest asserts "Champion_Quiz" and "Hibou_Quiz". The exact match ties each check to that one screen's message format.